The SSO login screen no longer builds. Its fragment reaches into the SSO view model, the base fragment and the web page navigation arguments in ways those classes do not currently support. It expects LiveData and web view helpers in a different form, reads the view model factory differently, and passes a web page argument that the arguments class does not take. Please bring the fragment in line with the current APIs so the project compiles again. The SSO flow should keep working as it does now: loading, showing the login form, restoring web view state and finishing login.

The fragment wires itself to SsoAuthViewModel in a few ways. In observeLiveData it subscribes to five streams through property-style access: webViewStateLiveData, loadUrlLiveData, showLoaderLiveData, loginSuccessLiveData and navigationLiveData. When the web view is set up, it assigns the clients through getWebViewClient() and getWebChromeClient(). The view model is built with getViewModelFactory(). The load path calls setShouldOverrideUrlInternally(true) and reads ssoRedirectUrl. onPause and onViewStateRestored go through getWebViewState and getWebViewBackForwardList/setWebViewBackForwardList. None of these shapes match what the view model and BaseFragment expose today, so every one of them is a compile error.

The cause is that the surrounding APIs have a different form from the one this fragment was written against. The streams are reached through explicit getter functions, such as getWebViewStateLiveData() and getNavigationLiveData(). The web view clients, the back/forward list, the saved web view state and the override flag are plain properties. The redirect URL comes from getSsoRedirectUrl(). BaseFragment offers viewModelFactory as a property. I'm not going to reshape the view model or the base class to suit the fragment, because other screens probably depend on them as they are. The fragment is the one consumer that is out of step, so the fix belongs here. Related code is also being adapted to the current APIs: RegistrationFragment, ResetPasswordFragment, and the biometric and activity helpers.

Most of the work is a mechanical translation. Each call keeps its meaning: the save in onPause still stores the result of saveState into the view model, and the restore in onViewStateRestored still assigns the result of restoreState. The guard that skips reloading is the same. It returns early when webViewBackForwardList is non-null and its size is not 0. The override flag is still set to true before loadUrl, so the first redirect is handled internally rather than leaving the flow.

One change is not purely mechanical. GlobalWebViewFragmentArgs takes no hideBottomNav parameter, so the navigation observer can only pass the URL. I still need to check how the web page fragment handles the bottom navigation when it is opened from SSO. If it relied on that flag, the bottom bar may now appear over the SSO web page, and that needs its own follow-up rather than a quiet acceptance. The ResetPasswordFragment call names the first argument uri, and RegistrationFragment passes isFromRegistration. That suggests the URL is the first positional parameter, which is how I pass it.

There are some edge cases to keep in mind. The comment in onCreate says renderAppBar may run before ssoAuthVM is assigned. The isInitialised() check at the top of the load path guards that, and I leave it alone. The binding is nullable in onPause and onViewStateRestored, so a missing view yields a null back/forward list. That null then makes the reload guard let the page load again. The showLoader and webViewState observers keep their existing handling of states 0, 1 and 2.

A test should cover several things. The first load should call loadUrl with the value from getSsoRedirectUrl() and set shouldOverrideUrlInternally to true. A second pass with a non-empty back/forward list should not reload. Pausing and restoring should round-trip the web view state through the view model. A navigation event should open webPageFragment carrying the emitted URL. A login-success event should pop back to the welcome screen.